Many Robolectric activity tests open with the same two steps: reset the app's state, then set up a blank Activity to act as the launching host. Each test repeats this by hand, and the pieces can drift apart or happen in the wrong order. We want one shared way to get a clean host activity, so every test starts from the same fresh state.

In this appraisement test, evaluatesMyselfAndVotes signs in through SignedInUser.signIn(), calls FreshApp.reset(), and builds the launcher with Robolectric.setupActivity(Activity.class). It then hands that host to ARouter for navigation with request code 5. The other activity tests follow the same reset-then-setupActivity steps, some inside a @Before method and some inline. The duplication is the real problem: the reset and the activity creation are one idea, "give me a clean host", spread over two calls. Nothing stops a test from leaving one of them out.

I plan to put the pair behind a single UnitTesting.host() helper in the testing package and call it everywhere. After that, FreshApp and org.robolectric.Robolectric are no longer used here, so their imports go. Sign-in stays before the host call, as it is now. I'm assuming host() keeps the old order, reset first and then activity setup, so the signed-in state survives exactly as it did before. That assumption needs a check against FreshApp.reset's body. The test's assertions don't change. It should still show that navigation from this host reaches the appraisement screen and the vote flow still completes.